Across the app, some view lookups and null arguments still carry explicit casts that the compiler no longer needs. Each one is noise and, in some files, keeps an import alive only to serve that cast. Remove these redundant casts and the imports they leave unused, with no change to behaviour.

In YAMainActivity, the profile tab's badge is stored in newIconView by casting settingsView.findViewById(R.id.indicator_newicon) to ImageView. That cast is the only reason android.widget.ImageView is imported. With the generic findViewById, whose return type is inferred from the target, the cast adds nothing. So I drop it and the import. I first need to check that no other code in the file still refers to ImageView by name. If the field is declared as ImageView, that declaration keeps the import alive. The inferred type matches the field, so update() can still show and hide the badge as before.

The same cleanup applies to the other places: the MonthPicker buttons, the progress bar in BaseListLoader, the splash screen click listeners, the hideKeyboard call, and the null passed to setDivider. For the setDivider(null) calls I have to make sure no overload turns the uncast null into an ambiguous call. A clean compile is the real test here. Beyond that, a quick check that the badge and buttons behave the same is enough.